Logging across the app goes through an opaque, cryptically named logger (calls like `o2.a.b.d.g(...)`). Nobody can tell from reading the code what level these calls log at or which library sits behind them. That makes log statements hard to read, review and maintain. The wanted outcome is for every log call to use the standard, readable logging API the project depends on, with clear info and error levels. The messages themselves and the surrounding behaviour should stay the same.

In the car media browser service, the caller signature check logs through `o2.a.b.d.g(...)`. One branch stores that tree in a local `o2.a.b.b_2 logTree` and calls `logTree.g` twice. It is unclear what `d`, `g` or `b_2` mean, but the sibling call sites are consistent: `g` pairs with informational messages and also some error messages such as "ERROR Unable to load type", and `b`/`d` pair with errors and exceptions. So `g` maps to `Timber.i`, while the error-style calls in other files map to `Timber.e`, which keeps the throwable-first overload where one was passed. Routing through `Timber` directly is clearer than keeping a cached tree handle. It also removes the odd local variable and the type it needs.

The changes here are mechanical. I add the `timber.log.Timber` import and turn every `g` call into `Timber.i` with the same message and the same empty varargs. The one call that passed no args array remains a single-argument call. The signature-count check, the allowed-caller lookup and the empty-map hint all stay in place, so only the log sink changes. Messages built by concatenation contain no format specifiers, so passing them as the format string should not change their output in ways that matter. The same rewrite has to cover every other file that still refers to the old logger, including ones with `import o2.a.b;` that call `b.d.g`. Timber also needs a planted tree wherever the app starts, or these calls print nothing; that still needs a look. A test should confirm that a caller with zero or multiple signatures, or an unknown certificate, still logs the same text at info level.